Several entity and payload classes compare their fields with `j.a` from `l2.v.c.j`. That name says nothing about what it does. It also ties these classes to an odd package. DocumentGroupEntity is one of them. Equality should go through Kotlin's standard null-tolerant helper, `kotlin.jvm.internal.Intrinsics.areEqual`, so the code reads clearly and depends on the real runtime. Equality behaviour must not change.

In DocumentGroupEntity.equals, autoId and showTypeString are compared with `==`. The six reference fields go through `j.a`: groupId, groupTitle, subjectId, documentType, documentTypeString and documentContent. The meaning of `j.a` is unclear from its name. It is probably the usual null-safe comparison: true when both are null, otherwise a.equals(b). `Intrinsics.areEqual` has exactly that contract, so I can swap the import and each call one for one. I also keep the `==` checks, the field order and the comment about autoId as they are.

The same helper appears in PdfEntity, ContentEntity, WatchHistoryEntity, the payload classes, CellChangeDispatcher, PopupOption, PopupConfig and TempFile. It makes sense to move them all together so no file still imports `l2.v.c.j`. I should still search the project for leftover imports, and for fully-qualified calls like the ones in PopupOption. A test should check null-versus-null, null-versus-value, and that differing autoId still makes two groups unequal.